In both business estimate screens (营业预估 and 营业预估分析), the date pickers do not open on the date the screen is showing. Suppose a user opens the day picker once, switches to month mode, picks another month, and then switches back to week mode. The label then shows the first of that month, but the day picker opens on whatever it held before. If the user confirms without changing anything, the label jumps to that stale day. Each picker should open on the date currently displayed, so that confirming it unchanged leaves the date exactly as shown.

In both fragments, showDateWindow and showYearMonthWindow build their DateWindow or DateYearMonthWindow lazily and reuse it afterwards. The picker's calendar is seeded from the label text only inside the `== null` branch, meaning only on first creation. Later openings show whatever the window last held. The label, however, can change without the picker's involvement. Choosing a month in month mode and then switching back to week mode sets the text to the first of that month. This is visible in the test I plan to write, where the week label becomes "yyyy.MM.dd" for day 1. The cached day picker still holds its old day, so pressing OK without touching it writes that old day back.

The fix is to move the setCalendar call out of the creation branch and run it just before showAtLocation, on every opening. Creating a new window each time would also work. But that would rebuild the listener and the views needlessly, and the existing comments describe the create-once design as intentional. I'll keep the single instance and update the comments to say that each opening shows the date of the current text. In the analyze fragment, I'll keep the note that month-pattern parsing only matches while month mode is active, and move it along with the call. It is probably still true, since onClick opens that window only in month mode. I'll apply the same fix to the year-month window, because its stale state has the same cause.

The test should go through both activities. It opens the day picker once so the window gets cached, switches to month mode, and sets last month through np_year and np_month. It then checks that the label reads "yyyy.M", switches to week mode, and checks that the label reads the first of that month. Finally it opens the day picker, presses txt_ok unchanged, and asserts that the label still shows that first day.